In the JSON adapter constructors, the locals that briefly hold the options table and each Moshi adapter have names like "of", "adapter" and "adapter2". These say nothing about which field each one fills or which adapter is meant. That makes the constructors hard to read and easy to mix up when a field is added. Each local should be named for what it holds, and the behaviour should stay exactly the same.

In RecipeCountDtoJsonAdapter, the constructor first builds the JsonReader.Options for "query" and "count" into a local called "of". It then asks Moshi for a String adapter into "adapter" and an Integer.TYPE adapter into "adapter2". Each local is passed to Intrinsics.checkExpressionValueIsNotNull and then assigned to this.options, this.stringAdapter or this.intAdapter. The numbered names are the whole problem. Nothing tells the reader that "adapter2" becomes intAdapter, except the line that copies it. Other adapters in the project share this pattern, so I'm renaming them the same way. Those files include RecipeCommentDtoJsonAdapter, UserDashboardDtoJsonAdapter and RecipeDto_OriginalCopyDtoJsonAdapter, and probably further adapters that still need a look.

The simplest fix is to name each local after the field it feeds: options, stringAdapter, intAdapter. The assignments then read as this.x = x. I'm keeping the locals rather than assigning Moshi's result straight to the fields, because the null check and its message string stay exactly as they are. I'm also not touching the message text, the option order or the adapter arguments. The order matters in other adapters, where fromJson switches on the index that selectName returns. Since nothing behavioural moves, no new test is needed beyond the existing ones still passing.